The memory item's use handler, and a few other places in the mod, are full of explicit casts that add nothing: registry lookups get cast to Block or Item, and synced entity data gets cast to Integer, even though the values probably already have those types. The casts make the conditions long and hard to read. They could also hide a real type mistake if a registry entry were ever declared with the wrong type. I want the code cleaned up with gameplay behaving exactly as it does now.

Today the use handler checks for a TUBIAN_TOTEM at the clicked position, with a FAMILIAR_CORE in both `below` and `belowTwo`. When `world.field_72995_K` is true it only returns SUCCESS. Otherwise it swaps the block to TUBIAN_TOTEM_PURE's default state with flag 3, takes one item from the stack and returns CONSUME. The TUBIAN_STARPATH branch follows the same side split. It takes one item, makes a STARPATH_SHARD stack and writes the clicked coordinates into the TargetX, TargetY and TargetZ tags. Every registry access in these branches is wrapped in a `(Block)` or `(Item)` cast, which makes the main condition especially hard to scan.

The `ModBlocks` and `ModItems` entries are probably already typed as Block and Item suppliers, so the `.get()` results can go straight to `func_203425_a`, `func_176223_P` and `func_190903_i`. I still need to confirm how those fields are declared. If any entry is a wildcard or a subtype of Block or Item, it still compiles without the cast. If an entry turns out to have an unrelated type, the compiler will now flag it, and I would rather see that than have a cast hide it. I won't add local variables or a helper for the structure check, because this is only about readability and a smaller change is easier to review.

The same sweep belongs in EntityMi. There the `(Integer)` casts on the data manager's `func_187225_a` reads and the `(double)1.0F` argument to the melee goal are also redundant, assuming the data parameters are declared as Integer. Once the casts are gone, the `Block` import here may no longer be used, which I need to check. Tests should pin down that behaviour is unchanged: a valid totem structure becomes pure and costs one item, and using the item on a starpath block costs one item and yields a shard with the three target tags.